The filter panel binding, like the other binding base classes, extends an unclear local type `h0.d_2` rather than the standard data-binding base class. It should extend androidx `ViewDataBinding` so that the framework's binding lifecycle and tooling recognise these bindings consistently.

Right now `FilterPanelBinding` extends `d_2` and calls its constructor with the flags value 0 first, then the root view, then the binding component. It then assigns its view fields: the two `REButtonSelector`s, the apply button, the groups, the money selector, the option list, the row selections, the coordinator and the root layout. `ViewDataBinding` takes the same three values in a different order: binding component, root view, then the local field count. So I can't just swap the parent type. I also have to reorder the super call to `super(bindingComponent, root, 0)`. If I get that wrong, it won't compile or the arguments will be misrouted. The 0 stays because this binding has no observed local fields or nested binding.

The other base bindings need the same switch of import and superclass, plus the argument reorder. One of them, `SimpleBindingBase`, forwards a parameter instead of a literal, so I have to check the order there carefully. Some comments mention `w()`, and these should be updated to `executeBindings()`. The concrete subclasses probably override abstract methods of `d_2` under short names, and they still need a look so they override the `ViewDataBinding` methods instead. A test should inflate the filter panel and check that `getRoot()` returns the passed root and that each view field is the expected view.